BaseAdLoader's buildRequest uses opaque, unreadable ad-library types and single-letter method calls, and callers have to know those obscure names. It should return the public ad SDK's AdRequest, built through its builder, so the code is readable and consistent with the other ad loaders.

Today buildRequest, which is synchronized, creates a builder of the unclear type f.e.b.b.a.e_2.a. It calls builder.a(kw) for each entry in keywords, then passes the builder to the e_2 constructor. Nothing in these names says this is an ad request with keywords, and the native loader is being moved to the public AdLoader/AdRequest API. So the return type has to be the SDK's AdRequest or those callers won't fit together. I'll use AdRequest.Builder with addKeyword in the same loop, then builder.build(). That keeps the documented order: keywords go in list order, and an empty list gives a request with no keywords.

Anything that still expects the old e_2 type from buildRequest needs a look, probably NativeAdLoader's load call in particular. A test should check that the built request carries the keywords in list order and that an empty list still builds a valid request.